The applyTheme methods on the chapter-book views take a TextView parameter named tag1. The name does not say what the view is for, so callers have to guess what to pass. The parameter should be named for its role, the title text that gets the theme color, to make calls clearer.

In TSChapterBookView.applyTheme, the tag1 argument picks the computed text color first, before read_chapter_book_title, read_chapter_book_content and read_chapter_book_mark1 are looked up and colored. TSChapterBook3NView.applyTheme does the same with tag1, followed only by read_chapter_book_title. The name tag1 does not tell a caller what to pass. The caller probably passes a title-like view held outside these layouts, so I am renaming it to titleView in both classes to keep them matching. It is a Java parameter rename only. Callers pass the argument by position, so no call site has to change, and the signature stays the same.

I am keeping the rest of the method as it is. That includes the color branches, the stroke color, and the try/catch that swallows a failed lookup or cast after colors are already set. The Javadoc above each method should still get a quick check in case it names the old parameter. No new test is needed, and existing theme tests should still pass.